The add-participant popup inflates R.layout.popup_add_partisipan_nonbpkp but treats the result as a LoginFormBinding, a class whose name says nothing about that layout. The binding types should match the layouts they inflate so readers can trace popups to layouts, and so casts are not misleading.

Right now AddPartisipanListener inflates popup_add_partisipan_nonbpkp through DataBindingUtil.inflate and casts the result to LoginFormBinding. Many places in the project pair a binding class with a layout it does not name. ButtonCardBinding2 is used for the posting-success popup, ReviewBaseBinding for the posting-fail popup, KantorPickerBinding for the office picker, and so on. The cast probably works only because of how those classes map to the layouts, but anyone reading the code has to guess which XML backs which class. Data binding's naming convention gives PopupAddPartisipanNonbpkpBinding for this layout, so I'll use that name here instead of adding a comment or an alias.

The rename has to land in the same step everywhere the type appears. That includes the import, the local variable and its cast here, and in the ObserverDispatcher file the kind-17 constructor parameter and the cast in the case 17 branch. Otherwise the dispatcher and the listener disagree about the type and the build fails. The other popups and adapters get the same treatment at once. A build of the whole module is the real check. A UI test that opens the add-participant popup and submits it would pin down that the cast still holds at runtime.